The user search list, like other adapters, sets its placeholder avatar with a raw numeric resource ID and needs a comment to explain it. Such IDs break whenever resources are regenerated or renumbered. The placeholder should be referenced by a stable drawable resource name instead.

Right now UserSearchAdapter shows each row's avatar through imageLoader.loadImage when user.getUserImage() is non-empty, and otherwise calls setImageResource on holder.avatarImage. Both paths pass the literal 2131231067, and a comment above them says it means the placeholder user image. A hard-coded integer like that only matches a drawable by chance. If a resource is added or removed it can point at a different image or at nothing, and the compiler will not catch it. The fix is to use the named R.drawable reference, here ic_avatar_placeholder, so the build checks it and the comment is no longer needed.

I could add a local constant holding the number, but that keeps the fragile value. I use the R reference directly. The same literal, and the like-icon IDs, appear in ReplyAdapter, CommentAdapter, ProfileAdapter and a course fallback in DashboardAdapter, so those switch to named drawables as well. A test should check that both the empty-URL and loaded paths end up with the placeholder drawable, and that a recycled row with no image gets it too.